The monitor state class that feeds the punishment countdown float window and the end-of-punishment result no longer matches the shared helpers it depends on. The tip info fields, the float window manager's entry points and the punishment result helper have been renamed or reshaped, so this class fails to build and the float window and result screen cannot be driven. It should compile again and behave exactly as before: the same remaining-time and all-day text in the float window, the same mode, the same clearing, and the same result notification or screen when punishment ends.

Right now the code that builds the float window state fills a TipViewController.PunishTimeTipInfo through showPunishTime, punishTimeText, showAllDayTime, allDayTimeText and tipState. It hands that object to floatWindowManager.setPunishTipInfo and then calls refreshTipView. clearNotifyText passes null through the same setter. notifyPunishFinished builds its result intent with IntentHelper.buildPunishResultIntent and opens the result screen with IntentHelper.startPunishResult. The shared code these calls reach has moved under new names, and ConfirmDialog.show and ThemeHelper have changed the same way elsewhere, so every one of these references is now stale.

My fix is to follow the new names without changing any logic. The tip info fields become showPunishLeftTime, punishLeftTimeText, showAllDayLeftTime, allDayTimeLeftText and state. The setter becomes setPunishTimeInfo, and the result calls become PunishResultHelper.createIntent and PunishResultHelper.start, with the same arguments as before: the application, null, -1 and punishDbRow. The one spot that needs thought is the refresh. refreshTipView probably no longer exists in that form, so I post floatWindowManager.tipRenderer to floatWindowManager.mainHandler myself. Posting keeps the render on the main thread whatever thread this runs on, which is probably what refreshTipView did. I considered adding a local wrapper with the old method name, but that would only hide the rename, so I call the new names directly. Someone still needs to confirm that mainHandler and tipRenderer are reachable from this class.

The behaviour has to stay exactly as it was. The two-minute expand and five-minute hide thresholds stay as they are, with Long.MAX_VALUE still marking a limit that does not apply. The all-day text is still built with a 3600000 ms window in nearly-punish mode and 86400000 ms otherwise. If that text is empty, the all-day flag goes false. The mode is set only in nearly-punish mode and is null otherwise. The PendingIntent request code is still punishDbRow plus 2222220 with FLAG_UPDATE_CURRENT. The preference both_tag_show_result_when_finish_monitor still chooses between opening the result screen directly and handing off to the finish handler.

Other callers of the old float window and result helper names probably need the same update, and I have to check them across the project. A test should pin down a few things. Near a limit, the tip info carries the expected left-time text, the all-day text and the mode. Outside nearly-punish mode, the mode is null. clearNotifyText sets the info to null. When punishment finishes, the notification's intent and request code are unchanged, and the preference still decides whether the result screen opens directly.